The SAP sales-cost-pricer export job and its sibling scheduled jobs build every log line, exception message and output file name through long `new StringBuilder(...).append(...).toString()` chains. These chains are hard to read. They also hide what the final text will look like, and make simple edits to messages error-prone. I want these one-off string constructions written as plain string concatenation so the code reads naturally. Everything the jobs produce must stay exactly the same: log text, exception messages (including when a message is null) and the generated DEL/CRE file names and paths.

Today `SalesCostPricerToSapScheduleJob` uses explicit `StringBuilder` chains for nearly every string it builds. This covers the SEVERE log in the timer catch block, the "File path"/"Limit" info line, the list-size and absolute-path info lines, the `System.out.println` traces in `outputFile`, and the "Completed output content to file" lines. It also covers the `ce.setMessage(...)` calls in the three catch blocks that wrap a stack trace into a `CheckedException`, and the `fileName`/`datFile` construction for the `SAP_DEL_SC` and `SAP_CRE_SC` files. None of these builders is reused or built in a loop. Each is a single expression that is created, appended and turned into a String on the spot. So the builder gives no benefit, and the compiler already produces equivalent code for a `+` expression.

The main risk in rewriting is a subtle change in output, so I check each pattern against Java's concatenation rules. Several chains start with `new StringBuilder(String.valueOf(x))`. The `String.valueOf` is there so a null `e.getMessage()` or a null `getJobTempOutputPath()` becomes the text "null" instead of throwing from the `StringBuilder(String)` constructor. String concatenation turns a null operand into "null" as well. So `e.getMessage() + ": \n" + result` gives the same text as before, including for exceptions with no message. The `result` operand is appended as an object and becomes its `toString()`, the same as `append(Object)`. The numeric `size()` and `getRowLimit()` values render the same way in both forms. In each expression the first operand is a String literal or an explicit String, so no accidental numeric addition can slip in.

I am choosing plain concatenation over other options such as `String.format` or the logger's parameterized `{0}` form. Those would change how values are rendered, and the parameterized form would change when the text is formatted. The goal here is readability with no change in behaviour, so the literal pieces stay exactly as they are. That includes the "CustomerLoadingJob#executeTask" prefix in this class's SEVERE log, which looks mismatched for this job. Renaming it would be a visible change to log text, so it probably deserves its own look rather than being folded into a syntax cleanup. The same goes for the missing path separator when `datFile` is built. The comment already says the configured temp path must end with one, and concatenation keeps that contract unchanged.

The edge cases I care about are these. A null exception message must still give a message starting with "null: \n". A null temp output path must still give a path starting with "null" rather than a NullPointerException at that line. The file names must still be the prefix followed directly by `formattedDate` and then `getDataFilePostfix()`. Multi-line expressions need parentheses and `+` placement that keep the log call's argument list intact. In particular, the throwable `e` must remain the last argument to `logger.log(Level.SEVERE, ..., e)` and must not be absorbed into the string.

The sibling jobs use the same idiom. These are the balance-quantity update job, the free-stock job and the offline-report cleanup job. I am applying the same treatment there so the codebase stays consistent. That includes the error message text built for `errorSB.createErrorMsg` and the `"wq.error.90031"` key joined straight onto the error message with no separator. The concatenated form has to keep that exact adjacency.

For tests, I want to pin the output rather than the mechanism. One test should check that the DEL and CRE files get names built from the prefix, the shared timestamp and the configured postfix, under the configured path. Another should check that an exception with a null message is wrapped into a `CheckedException` whose message begins with "null: \n" followed by the stack trace. If the logs are captured, one more should check that the SEVERE message text and the attached throwable are unchanged.